Several view binding classes do not compile. FamilySquareActivityBinding and its sibling bindings (the Cyla room list, present wall, search, group-member search and phone/password login screens) look up child views through `R.ViewIds.*` and `com.biz.ludo.R.Id.id_appbar_layout`. These are probably not the resource id containers this project's R classes provide. The build stops in these classes, so none of these screens can be bound or shown. The bindings should resolve every child view id from the project's real R classes, including the app bar id that comes from another module, so the build succeeds and each screen binds as before.

In `bind`, FamilySquareActivityBinding walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The view types and the order of lookups are sound. The two included layouts, the banner and `item_create`, are fetched as plain Views and handed to `LayoutFamilySquareBannerBinding.bind` and `LayoutFamilySquareHeaderBinding.bind`. The problem is where the ids come from. Every local lookup reads `R.ViewIds.<name>`, and the app bar reads `com.biz.ludo.R.Id.id_appbar_layout`. Android R classes expose view ids through a lowercase nested class `id`, so these references very likely point at nothing and stop compilation.

The fix I intend is narrow. Every `R.ViewIds.x` becomes `R.id.x` with the resource name left exactly as it is, because those names must match the ids declared in the layout XML. I could instead add some alias class called `ViewIds`, since the current code seems to expect one, but that would only hide the mismatch. The standard `R.id` is what the layout inflater and `findViewById` work against.

The app bar needs more thought. Its id is deliberately taken from another module's R, not this module's. The comment above it says the view in the layout must carry that same integer id for the lookup to find it. Correcting only the capitalisation to `com.biz.ludo.R.id` is the obvious option. However, the app bar id appears to belong to `com.toki.android.R`, so I will reference `com.toki.android.R.id.id_appbar_layout`. I still need to confirm that the layout's AppBarLayout actually resolves to that R entry. If it uses a different namespace, the code compiles but every `bind` call breaks out at the app bar. The comments in this file and in ActivityPresentWallBinding still name `com.biz.ludo.R`. I am not changing them now, but they will be misleading afterwards and need a look.

The same pattern appears in ActivityCylaRaListBinding, ActivityPresentWallBinding, ActivitySearchBinding, ActivitySearchGroupMemberBinding and ActivityAuthPhonePasswordLoginLayoutBinding. Each gets the same rename, and the two with an app bar get the same cross-module id. Other bindings probably share the problem, so I should search the whole project for `R.ViewIds` and `.R.Id.` rather than stop at these files.

One edge case is that ids with underscores, such as `frame_layout_family_create`, and camelCase ids, such as `familySquareBanner`, both have to keep their exact spelling. Only the container changes, never the resource names. Another is that the included layouts' ids (`familySquareBanner`, `item_create`) must still point at the include tags. The nested binding classes then look up their own children, so those classes need the same correction or binding fails one level down.

A test should inflate each affected layout and call the binding's `bind` on the root. It should check that no missing-view exception is raised and that fields such as `idAppbarLayout`, `audioViewPager` and the nested banner and header bindings are non-null. A second check should inflate a layout with the app bar's id altered. It should confirm that `bind` fails at that point, which pins down that the cross-module id is really the one the layout uses.